The bubble animation code in BubbleAnimationUtil is hard to read. Inside the posted runnable, the two scale holders and the animator have names that only echo the factory methods that made them, such as ofKeyframe, ofKeyframe2 and ofPropertyValuesHolder. The cancel path copies mObjectAnimator into a throwaway local before checking it. None of these names say what the object is for. Please rename things so the code reads by intent, scale X, scale Y and the animator, and make cancel read directly. Keep the animation timing and the cancel behaviour exactly as they are now.

Right now the runnable builds two PropertyValuesHolder objects, one for View.SCALE_X and one for View.SCALE_Y. Both use the same eight keyframes: 0 at the start, 1.0 at 0.1, 1.1 at 0.125, back to 1.0 at 0.15, 1.1 at 0.85, 1.0 at 0.875, 0 at 0.9, and 0 at the end. It combines them into an ObjectAnimator on the view and sets the duration from BubbleAnimationUtil.this.duration. It then stores the animator in mObjectAnimator and adds a listener. The cancel method copies mObjectAnimator into a local, checks it for null and calls cancel().

Nothing here is broken. The problem is readability. ofKeyframe and ofKeyframe2 tell a reader how the values were built, not which axis they drive. ofPropertyValuesHolder is even less clear for the animator itself. In cancel, the local objectAnimator adds a line and a name without saying anything new. This is part of a wider cleanup of opaque parameter and local names in the project, so I am making the names carry meaning.

I am choosing scaleX and scaleY because they match the View property constants they feed. I am choosing animator because it is the single ObjectAnimator in the block. I am not pulling the shared keyframe list into a helper, even though the two holders repeat it. The existing comment already says the Y holder uses the same frames as X, and I want to keep the change strictly to renaming with no change in structure. For cancel, I could keep the local and just rename it. Reading the field directly is simpler, though, and the behaviour is the same as long as the field is only touched on the main thread. That is probably the case here, since the runnable is posted and cancel runs from UI code. Still, if cancel could run at the same moment the runnable assigns the field, the local snapshot would protect against the field changing between the check and the call. That threading assumption deserves a quick look before I drop the local.

The edge cases stay the same. If no posted run has happened yet, mObjectAnimator is still null, and cancel does nothing. Each start replaces the stored animator, so cancel only stops the most recent one. The early return at the top of cancel is not touched. The listener is still attached through mObjectAnimator after the assignment, so it goes on the same object either way.

This file needs nothing else, because the renamed names are all locals. No callers depend on them. A test should check three things. After the posted run, the view's scale X and scale Y animate together over the configured duration. Calling cancel before any run does nothing and does not throw. Calling cancel after two starts cancels the second animator.